Returning to the home screen several times makes the pending-items refresh fire more and more often, and the shortcut grid gains duplicate pages each time it is rebuilt. Leaving the screen only stops the latest refresh, so older ones keep running in the background. Each visit should have exactly one refresh cycle running, stopped cleanly on leave, and a grid with no repeated pages.

Right now startRefreshTimer creates a local Timer on every call and keeps only the TimerTask in refreshTask. onStop cancels that last task, but nothing ever cancels a Timer. So each call leaves behind another Timer thread. Any earlier task whose reference was overwritten keeps firing every 60 000 ms, and each run posts a redraw through uiHandler. Cancelling tasks alone can't fix this, because earlier task references are already lost. Cancelling the Timer itself stops all of its tasks and ends its thread. So I'll keep the Timer in a field, refreshTimer. A new start cancels the old one before making another, and onStop cancels it alongside refreshTask. A cancelled Timer can't take new schedules, so a fresh one is needed on each start; the cancel-then-recreate order covers that. I'll also update the doc comment to match.

The grid-building code keeps appending pages to gridPages without ever clearing it, which explains the repeated pages. Clearing it before the rebuild loop fixes that. I should still check that nothing else holds on to gridPages and expects it to grow.

A test should call startRefreshTimer twice and then onStop, and confirm that no further refresh posts arrive. It should also rebuild the grid twice and check that the page count stays the same.